The billing observer callbacks carry an unexplained "2" suffix: onBillingSupported2, onPurchaseStateChange2 and onRequestPurchaseResponse2. Every subclass and every test has to copy these odd names. The callbacks should have plain, descriptive names so that the billing code reads cleanly and is easier to maintain.

PurchaseObserver declares three abstract callbacks with a trailing "2". Nothing explains the suffix, and there is no unsuffixed overload that it could be distinguishing from. PurchaseDispatcher and PurchaseStateChangeTask call them, DemonPurchaseObserver overrides them, and BillingTest subclasses the observer anonymously. I'll rename all three to onBillingSupported, onPurchaseStateChange and onRequestPurchaseResponse everywhere they are declared, invoked or overridden. Comments that mention the old names need updating too, such as the ones in PurchaseStateChangeTask and DemonPurchaseObserver. Other callers and overriders across the project probably still need a look.

A rename is better than adding delegating wrappers, because two sets of names would keep the confusion alive. In the test, the anonymous class methods have no @Override. If I missed one there, it would become an unrelated method, and the anonymous class would fail to compile because it would leave an abstract callback unimplemented. While I'm in these files, I'll also tidy the fully qualified types and the exception variable names. That is behavior-neutral.